The search result adapter still talks to the image loader and RecyclerView through unclear short method and class names. It also reads view-holder fields and a data field that no longer match what the accessory view holder and search data expose. As a result the search screen's adapter is out of step with the rest of the project. It should load profile images through Picasso's ordinary public API, bind accessory rows with the current holder and data field names, and add the concept grid spacing through the standard RecyclerView call. The screen should keep its current behaviour.

In the user row branch, the adapter clips the profile image and then loads it through an image loader reached as `mc.s_2.d()`. It builds a request with `mc.w`, calling `a(...)` and then `c(holder.profileImage, null)`. When `getProfileImg()` is null, it builds the request directly around `R.drawable.profile_default_ic`. Otherwise it loads the URL. From the shape of the calls, these are probably Picasso's `get`, `load`, `placeholder` and `into`. What those names actually are is unclear, so I will switch to `Picasso.get()`, `load`, `placeholder` and `into` with `RequestCreator`. Both branches keep the same arguments, and the `Objects.requireNonNull` guard on the loader stays. The default drawable is still used both as the image for a null URL and as the placeholder for a real one. Glide stays imported because other code may still use it.

The accessory branch writes the selected state to `checkView`, `backgroundView` and `nameText`. It reads `data.korName` for non-English users. The holder now exposes `checkBox`, `accessoryLayout` and `titleText`, and `NormalData` carries the Korean name as `korData`, so the binding has to follow those names. The selection logic stays the same: all three views mirror `data.isSelected`. The text is `engName` when `getUserLanType()` is "en" and the Korean field otherwise. The click listener with index 19 is unchanged. Sibling adapters are getting the same treatment: `titleText` in the country list, and Glide's `with`, `load`, `placeholder` and `into` in the profile adapters. So I am matching an existing direction rather than inventing one.

In the concept grid branch, the inner RecyclerView gets its `ItemOffsetDecoration(3)` through `g(...)`. That is almost certainly `addItemDecoration`, and I will call it by that name. The guard on `getItemDecorationCount() == 0` has to stay. Without it, each rebind of the same holder stacks another offset and the spacing grows on scroll.

Before finishing I still need to check that the accessory holder class really declares the renamed fields. I also need to confirm that `NormalData` has `korData` as a String, since everything in this area has to compile together. A test should bind a user item with a null image and one with a URL, and check that both end up with the default drawable as placeholder or image. It should bind an accessory item selected and unselected, and confirm the three views follow the flag. It should check both "en" and another language for the title text. Finally, it should bind the same concept holder twice and assert that the decoration count stays at one.